After a level exam, practice mode no longer grades the way the user set it up. The exam overrides the practice grading type and time range, and they stay overridden once the exam screen closes. Leaving the exam should restore the user's own practice settings.

The exam screen, kaoji_stave, goes through rechushihua, which writes its own values into global.tanzou_leixing and global.shichang_fanwei_max. Nothing puts them back in onDestroy, so they stay after the activity is gone. Later practice runs then use the exam's grading mode and time window instead of the ones the user chose, for example pitch only. The simplest fix is to capture both globals in fields when the activity instance is created. That happens before rechushihua runs, so the fields hold the practice values. onDestroy then writes them back after super.onDestroy(). I'd rather not change rechushihua itself, since other code probably relies on those globals while the exam is running.

There is a catch. If the activity is destroyed without ever running onDestroy, the values won't be restored. I'll accept that.

The test sets practice to pitch only with the time range at its default. It then builds and destroys a kaoji_stave, runs a whole practice piece, and checks that exactly one StatisticsInfo row was recorded with the practice grading parameters.